The share dialog no longer lines up with the sharing helpers it calls. Saving the invite poster still goes through the old bitmap-saving helper in the `share` package. The WeChat, Moments and Weibo buttons still use method names that the common `ShareHelper` probably no longer offers. Because of this the dialog probably does not build.

I want every button wired to the current helpers, with no change to behaviour. Type 1 shares a web page to WeChat chat, Moments or Weibo. Other types save the poster, but only when a live Activity is available. Weibo keeps using `getContext()`.

In `onClick`, the dialog branches on the view id and on `type`. For the WeChat and Moments buttons, type 1 calls `shareToWechat` or `shareToMoment` on a fresh common `ShareHelper`. Any other type calls `BitmapSaver.INSTANCE.saveBitmapWithPermission` with the image data and a string resource, but only if `context` is an `Activity` and `GlideUtilsKt.isActivityInvalid` says it is still usable. For Weibo, type 1 calls `shareToWeibo` and other types call `shareImageToWeibo`, both with `getContext()`. The save button hands off to `onSaveListener`.

The cause is that the helpers moved. Saving with the permission prompt now lives on a Kotlin object named `ShareHelper` in `app.ad.widget`. The common `com.du.metastar.common.utils.ShareHelper` exposes the WeChat calls as `shareWebpageToWeChatSession` and `shareWebpageToWeChatTimeline`. Two classes now share the simple name `ShareHelper`, so only one of them can be imported. I import the `app.ad.widget` one because its `INSTANCE` call sites are the longer ones. The common helper gets its fully qualified name at each `new` site. Renaming either class would ripple into other callers, so I avoid that. I also update the comment above the save path so it no longer names `BitmapSaver`.

The image Weibo branch is the awkward one. `shareImageToWeibo` is probably gone, so both branches call `shareToWeibo(shareContent, getContext())`. Before I settle on that, I still need to check that `shareToWeibo` copes with image content rather than only a web page. If it does not, that branch needs another target.

The Activity guards and the fallback of "just dismiss" stay as they are. The string resources `module_mine_invite_poster_chat` and `module_mine_invite_poster_circle` stay too. Other call sites are being aligned in the same pass, such as `AppVersionApi` using `getVersionSuffix` and `PayPwdNavigator`'s map type. A test should check four things:
- With type 1, each button reaches the matching common-helper method.
- With other types, a valid Activity triggers `saveBitmapWithPermission` with the right string.
- A non-Activity or finished Activity context saves nothing.
- Weibo always receives `getContext()`.